The list fragments that use the SmartRefreshLayout pull-to-refresh control, starting with the incentive list, talk to it through single-letter types and methods such as `f`, `h`, `a(...)`, `b(...)`, `c()` and `f(true)`. Nobody can tell from reading them what each call does: refresh, load more, close the indicator, or mark the end of the data. They also depend on names that are not the library's documented API. These screens should use the library's real public interfaces and method names. Paging, pull-to-refresh, the first-load auto refresh and the end-of-list behaviour must keep working exactly as they do today.

Today IncentiveSubFragment binds `refreshLayout` as type `f` and registers an anonymous `h` whose `a(f)` resets `mPage` to 1 and whose `b(f)` increments `mPage`. Both then call `mvpPresenter.getRewardList(mType, mPage)`. Elsewhere it calls `f(true)` after setting the adapter, `a(200)` on the first resume, `a()` when the request completes, and `a(boolean)` with whether the page held fewer than 10 items. Reading the bodies, these are the refresh and load-more callbacks, enabling load-more, a delayed auto refresh, closing the header or footer, and setting no-more-data. `a` is overloaded four ways, which is the main obstacle to understanding this code.

The fix is to use the library's documented names: the `RefreshLayout` interface from the `api` package and `OnRefreshLoadMoreListener` from the `listener` package. That gives `onRefresh`/`onLoadMore`, `setEnableLoadMore`, `autoRefresh(200)`, `closeHeaderOrFooter()` and `setNoMoreData`. I keep the field typed to the interface rather than the concrete layout class, because ButterKnife binding to an interface matches the present pattern and is all these call sites need. I considered adding a project-level wrapper but rejected it. It would leave a second layer of names, and the library names are already clear. Each mapping has to follow what the surrounding code obviously expects, especially the overloads of `a`. The `int` one is the delayed auto refresh, the no-arg one closes the indicator, the `boolean` one sets the no-more-data flag, and the listener one registers the callbacks. The page-size condition stays byte-for-byte. I keep `size() >= 10 ? false : true` as is rather than simplifying it, so this edit stays a pure renaming.

The same rename applies to the other fragments with this control: MessageCenterFragment, WalletRestDetailFragment and MyTaskFragment. In those, the no-arg `c()` becomes `autoRefresh()` alongside the same `f(true)` and `a()` mappings. MyTaskFragment also binds through `R2.id`, and its doc comment mentions `refreshLayout.c()`. I switch it to `R.id`, drop the `R2` import, and update the comment so nothing refers to the old names. Other screens probably still import `layout.a.f` or `layout.b.h`. A search for those imports across the project still needs doing, and the build will confirm nothing was missed.

Tests should pin down the visible behaviour. Pull-to-refresh requests page 1 and load-more requests the next page. The first resume triggers one automatic refresh. Completion closes the header or footer. A page with fewer than 10 rewards marks no more data, while exactly 10 leaves loading more possible. The empty view attaches only after the first response.